In the chat list, incoming client-card message rows can show the wrong avatar. When a row is reused for a card with no employee oid, or for a non-employee card, it keeps the previous card's picture. Each row should show only its own avatar, or a neutral placeholder.

The bind code in ChatMessageIncomeCardClientViewHolder loads an avatar into ivAvatar only when the action name is "HrEmployee.Card" and getEmployeeOid() is non-null. In every other case it leaves ivAvatar alone. The comment says it keeps its current content. Since the holder is recycled, that content belongs to whatever card was bound before. A pending Picasso request from the earlier bind can also still finish and overwrite the new row.

I'll reset the view at the start of the bind, before the action-name branch. I cancel any in-flight request on ivAvatar through PicassoWithAuth and set R.drawable.avatar_placeholder. The employee path then loads over that placeholder. I prefer this to adding else branches, because one reset covers the missing-oid case, non-employee cards and a null action name. The comment about keeping current content also needs updating. A test should bind an employee card, rebind the same holder to a card without an oid, and check that the placeholder shows and no late load replaces it.